The in-app update flow does not update. When the user confirms an update, nothing is downloaded: the apk is installed only if a verified copy is already on disk. Otherwise the call only logs. A manual update check also decides from whatever config is already held instead of fetching it fresh. If the user refuses the install-unknown-apps permission, the app only logs that. Users should get the apk downloaded with its MD5 checked and then installed. When installing cannot go ahead, they should get the download page instead.

Today `startDownload` calls `prepareApkFile` with the URL's last path segment and the MD5. It calls `installApk` only when that returns prepared and the call is not silent, so a missing file never gets fetched. The check-update entry launches `checkVersionAndShowDialogIfNeed` on IO straight away, so the dialog can act on an outdated config. In `installApk`, the denied branch on API 26+ only logs the URL, which leaves the user stuck.

I'll route `startDownload` through `StartDownloadTask`, which already holds the download-then-install logic. It skips the download when a verified file exists. Otherwise it shows the start toast on non-silent runs. On a download error it deletes the partial file, and non-silent runs fall back to opening the URL. That task passes `null` as the MD5 to `FileDownloader.downloadFile`, so I'll pass `md5` there too; otherwise a corrupt apk could reach the installer. For the check, a task that refreshes the config before the dialog decides, run in the launched scope, keeps the ordering explicit. The permission denial should open the URL in a browser, the same as the download failure fallback.

Tests should cover these cases:
- a missing apk gets downloaded and, when not silent, installed;
- a verified file skips the download;
- silent runs neither toast nor install;
- a download failure deletes the file and opens the URL;
- denying the install permission opens the URL.